The falling-note base class in the game's notes package is very hard to read and maintain. It extends, implements and calls into libGDX, EventBus and the logging utility through short, unclear names like e_2, u.a_2, a(), b(), h(), k() and U_(). So it is not obvious which method draws, which advances a frame, or which resets a pooled note. I want it written against the libraries' real public API names, with exactly the same behaviour, so the note timing, hit and guide logic can be understood and safely changed later.

Today the abstract NoteActor extends com.badlogic.gdx.f.a.e_2 and implements u.a_2. Its overrides are named a(batch, parentAlpha), a(delta), b(width, height), a(x, y) and U_(). Inside them it reads its position with k(), moves with b(...), reaches its container with h(), and posts events through org.greenrobot.eventbus.c_2.a().d(...). By what each method does, these map onto scene2d's Group with Pool.Poolable, and onto draw, act, setSize, setPosition and reset. They also map onto getX, setX, getParent, and EventBus.getDefault().post. The NullPointerException handler calls com.e.a.a_2.a, which is the project's Logger.log. The chord highlight uses com.badlogic.gdx.graphics.b_2.z, and the comment marks that call as setting the highlight. I want that to read as Color.WHITE. I should confirm the old constant really is white, because a different colour there would be a visible change.

The reason to fix it is readability, not behaviour. Nobody can review the timing logic when every call is a single letter, and overloads like a(float) versus a(float, float) make it easy to override the wrong thing. I am deliberately not touching the control flow. The active check in draw and act stays. So does the try/catch that logs and skips the frame's movement, and so does the movement by speed * delta while not stopped. The three threshold checks, isPastTarget, isPastHitZone and isPastGuideZone, keep their exact comparisons: greater-than when reverse is set, less-than otherwise. The pendingComplete path still posts GameChordCompleteEvent once and clears the flag. If the parent is a GameplayStage, it still calls resetChord.

I could add thin helper methods with readable names that delegate to the short ones, but that doubles the surface and leaves the confusion in the overrides. Overrides must carry the real method names anyway, so switching the superclass and imports to Group, Pool.Poolable, Batch and Color is the only consistent option. I keep the setSize and setPosition overrides that just call super so subclasses that rely on them are unaffected.

One subtle point is the abstract setColor(Color). Actor already has a concrete setColor(Color), and redeclaring it abstract here forces each note subclass to supply its own. That is fine, but every subclass now has to declare the readable signature too. Otherwise it would no longer implement the abstract method and the build would break. The same goes for anything calling draw, act or reset on notes through a pool.

This cannot be done in one file. GameplayStage has to become a Group using TextureAtlas, TextureRegionDrawable, Image and RepeatAction, because NoteActor casts its parent to it and calls pauseNotes and resetChord. ChordNameGroup and the skill-side NoteActor, which becomes a WidgetGroup implementing Pool.Poolable, get the same treatment. The concrete note subclasses and the other files that use these classes need the same pass so all the types line up.

A test should pin the behaviour that must not move. A reset note should end up inactive, not hit, and at position (-100, 0). Calling act with a known speed and delta should advance getX by speed times delta only while active and not stopped. Deactivating with pendingComplete set should post exactly one GameChordCompleteEvent. Each threshold check should flip direction with reverse. A chord note crossing the hit zone should be coloured white.